The GAM dev-environment application permissions register procedure is hard to read because of generated-style control flow noise. Early exits are written as `if (true) return;`. Branches that already know `returnInSub` is true set it to true again before returning. The final success check uses an empty `if` block with the work done in the `else`. The same patterns appear in the sibling web-register and get-version procedures. I want this control flow cleaned up so it reads plainly, with exactly the same behaviour, so future maintenance and review of permission handling is less error-prone.

The procedure runs a chain of subroutines: loadUserRepMainRoleId, readApplications and processPermissions. They signal an early exit through the `returnInSub` field. After each call the main body checks `if ( returnInSub )`, then sets `returnInSub = true` again, calls cleanup(), and exits through `if (true) return;`. Inside the subroutines the same shape repeats. After a nested call such as initializePermissions, markAccessRequired, createPermissions, savePermission or savePermissionMembership, the code reassigns the flag it has just tested and then does `if (true) return;`. In one loop branch it also does `pr_default.close(0)` before returning. The end of the main body has `if ( isErrorPrm ) { } else { isOk = true; }`.

None of this noise changes behaviour. Inside a block guarded by `if ( returnInSub )`, the assignment `returnInSub = true` is a no-op. `if (true) return;` is just `return;`. It was probably written that way once to keep javac from complaining about unreachable statements after the return. In every spot here the return is the last statement in its block, so a bare `return;` compiles. The empty-then/else pattern is equivalent to `if ( ! isErrorPrm ) { isOk = true; }`.

I can't just strip every `returnInSub = true` line, though. Several of them are real signals, not redundancy. One is the first early exit in the main body, before `userGuidLogged` is read. Others come after printing an error for a bad application id, after error 150 about the missing folder in processPermissions, and when `appEnvDefaultFound == 0`. Those set the flag from a false state and must stay; I only change their `if (true) return;` to `return;`. Likewise `returnInSub = directory.exists()` near the folder check keeps its assignment. It is unchanged apart from the return form, and the comment there says a missing folder goes on to processPermissions. I keep the order of `pr_default.close(0)` and cleanup() before each return exactly as it is, so cursors and resources are released on the same paths.

I considered going further. I could replace the flag with exceptions or boolean return values from the subroutines. That would touch every caller and change how errors propagate. It would also diverge from the pattern the neighbouring procedures use. So I keep the `returnInSub` protocol and only remove the dead code around it.

The same cleanup applies to the sibling procedures. In gam_gxdevenv_applicationwebregister I turn `if (true) return;` into `return;` and drop the redundant re-assignments inside `if ( returnInSub )` blocks, again around S121, S131, S141 and the cursor loops that close pr_default first. In agamgetversion I remove the empty `if (returnInSub) { }` after S121. I also drop the redundant assignment before the `ReturnInErrorHandlerException` throw.

Since this is meant to be behaviour-preserving, tests should pin down the outcomes across exits. When loading the user fails, isOk stays false and cleanup runs. A missing files folder reports error 150. An invalid application id returns early with the printed error. A missing default environment exits without writing the GUID. An isErrorPrm result still reports false while processing continues. A clean run reports true. Each early exit should also leave `returnInSub` true, so callers still stop.